The network callback and neighbouring classes validate non-null parameters through a project-local helper, CoroutineUtils, rather than the standard Kotlin runtime intrinsics. They should use the Kotlin runtime's own null-check and equality helpers, so this code stays consistent with the rest of the codebase.

NetworkStateCallback's onAvailable and onLost start by calling CoroutineUtils.requireParameter("network", network), then log and push true or false into holder.connectedState. The helper takes the name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Other classes that use CoroutineUtils are moving to the Kotlin runtime too: FcmContextHolder, DebugAccountData, PermissionUtil, FileWriterHelper and AllimPreferenceStores. This file only needs its import switched to kotlin.jvm.internal.Intrinsics and the two calls rewritten.

The one real risk is argument order. Every call has to become (value, name) so that a null network still fails with the name "network" in the message. Logging and the connectedState updates stay exactly as they are. The removal of the CoroutineUtils import assumes nothing else here still uses it; any remaining CoroutineUtils users in other files still need a look. A test should call onAvailable and onLost with null and check that the failure names "network". With a real Network, onAvailable should set connectedState to true and onLost should set it to false.